In the PostGIS index builder, the SPARQL queries and the console messages are built from long `new StringBuilder(...).append(...).toString()` chains. Some of these chains mix `+` concatenation inside the constructor argument with `.append` calls outside it. The paged triple query, the inverse-edge query, the progress and "Indexing" messages, the field dump and the exception message are all hard to read, and mistakes in spacing or bracket placement are easy to miss. I want these built as plain string concatenation, consistent with the sibling index and search classes. Query text and printed output should stay exactly the same.

The builder currently assembles its paged SPARQL queries in an unusual way. A `StringBuilder` is seeded with a long literal that is itself joined with `+`. Then `.append(pageSize)`, `" OFFSET "` and `offset` are chained on, and the chain ends in `.toString()`. The inverse-edge method goes further. After the `?s ?p <` fragment it switches from `+` to `.append`, so the bare `subjectURI`, the closing `>. `, the label patterns, the lang filters, the regex filters and the ORDER BY/LIMIT/OFFSET tail all live in a dangling append chain. Every `System.out.println` for progress, the "Indexing" lines, the quoted field dump and the "finish by exeption" message in `executeSparql` wraps its text in a fresh `StringBuilder` in the same way.

None of this buys anything. Each builder is created, used once for a single expression and thrown away, and the Java compiler already turns `+` on strings into equivalent builder code or an indy concat. The cost is readability. With the query split across two styles, it is hard to check that every fragment has its leading or trailing space. It is also hard to confirm that `subjectURI` ends up between `<` and `>`, and to see where the literal ends and the appends begin.

I will rewrite each of these as a single `+` expression. A reused builder or `String.format` would be possible alternatives. But a reused builder makes sense only inside loops that accumulate text, and none of these do. `String.format` would bring `%` escaping concerns into SPARQL text that already contains `#` and quotes. Plain concatenation also matches the other classes in this batch, where the same cleanup turns the query tails into `... LIMIT " + pageSize + " OFFSET " + offset`. I will keep the existing "exeption" spelling in the message so output stays byte-for-byte identical. Fixing the spelling is a separate choice.

The main risk is whitespace drift. Each fragment has to be carried over with its spaces intact. That includes `" ?s ?p <" + subjectURI + ">. "` and the FILTER lines that end without a trailing space, such as `'i'))"` followed by `"} ORDER BY`. The ORDER BY clauses must stay distinct between the two methods: `?s` in the forward query and `?s ?p ?slabel ?plabel` in the inverse query. In the "Indexing" line, the tab between `sURI` and `pURI` has to survive. The comments about growing the offset by `pageSize` and about `subjectURI` being a bare IRI still apply unchanged.

Concatenating an `int` or `long` offset gives the same decimal text as `append`. A null `e.getMessage()` prints as "null" under both styles, so behaviour does not change there either. Nothing outside these expressions needs to move. The loop structure, `executeSparql`, and the handling of the result sets stay as they are. The sibling builders and the search engine's `print` helpers are getting the same treatment, so the codebase ends up consistent.

A useful test would capture the query strings for fixed values before and after the rewrite and assert they are equal. The inputs would be a few `pageSize`/`offset` pairs and a sample `subjectURI`. Since the strings are built inline, this probably means temporarily extracting the builders or intercepting `executeSparql`. Capturing stdout for the field dump and the "Indexing" lines would also pin down the quote, comma and tab formatting.